The account check that gates bidding and seckill buttons is named as if it means "audit passed", yet every caller treats a true result as a blocked user. It shows the blocked-user toast and the disabled background. The name should say what the check really means, so readers stop mistaking approved users for blocked ones.

Right now `isAuditPassed()` returns true only when the user is logged in, `userInfo` is loaded and the audit status is 2. Its Javadoc even says "Only audit status 2 passes." In this binder, the bid path shows `msg_user_blocked` and returns when it is true, and the submit button gets `shape_action_bg_disabled`. The cart seckill, auction, seckill and promotion binders do the same. The behaviour is consistent everywhere and only the name and doc contradict it. I could invert the logic to match the name, but then every user with any status other than 2 would be blocked, including logged-out users. So status 2 probably does mean blocked, and I rename to `isBlocked()` and correct the doc.

The edge cases keep their present behaviour. The check still returns false before user info is set or loaded in the process, and false when logged out. Every call site and the comments that mention the old name must follow the rename. A test should pin down that status 2 means blocked and anything else does not. It should also check that a blocked user sees the toast, the listener is not called, and the button keeps the disabled background while staying enabled.